The retailer list search crashes when a retailer has a missing code, name, contact number or city, because filtering assumes all four are present. The list itself already copes with such retailers, so typing in the search box should not bring the screen down. A retailer with a missing field should still be findable through its other fields, and the missing field should simply never match. Selecting a retailer whose code is missing should also not fail when it is logged.

Right now `filter` lower-cases and trims the query and calls `toLowerCase()` on `item.code`, `item.name`, `item.contactPersonNumber` and `item.city` for every retailer. Any null there throws, and the doc comment even admits that matching, unlike binding, assumes all four fields are non-null. Binding already tolerates nulls, so data with gaps shows up fine in the list and then crashes the moment the user searches. I'll guard each of the four checks with its own null test inside the OR chain. That way a null field counts as "no match" and does not block a match on another field. I considered defaulting the fields to empty strings, but an empty string contains the empty query. Per-field guards keep the semantics explicit and need no change to `RetailerItem`. The doc comment then says, as binding does, that a null field is allowed and never matches.

The click handler passes `item.code` to `Log.e` as the message. A null message there probably fails, so I'll wrap it in `String.valueOf`, which logs "null" instead. Tests should cover three cases. A retailer whose four fields are all null is excluded for a non-empty query and does not throw. A retailer with a null code but a matching city is included. Null or empty text still restores every item.